The SVG Glide module imports `module.AppGlideModule` and `vector.Svg`, which are not the real Glide or AndroidSVG packages, so SVG support probably does not build or register correctly. The module should work against the actual Glide and AndroidSVG libraries, so SVG icons load when Glide initialises.

Today `SvgModule` extends an `AppGlideModule` from a bare `module` package. In `registerComponents` it registers a transcoder from `Svg` to `BitmapDrawable` and appends an `InputStream`-to-`Svg` decoder under "legacy_append". Those bare package names (`module`, `vector`) do not point at Glide's `com.bumptech.glide.module` or AndroidSVG's `com.caverock.androidsvg`, so the annotation-processed module cannot line up with what Glide expects. The fix is to import the real `AppGlideModule` and `SVG` and use `SVG::class.java` in both registry calls. The registration order, the "legacy_append" bucket and the decoder/transcoder pair stay as they are.

This cannot be done for this file alone. `SvgDecoder` and `SvgDrawableTranscoder` must switch their generics to `SVG`. `SimpleResource` replaces the custom `SvgResource`. `ImageLoader` moves to `RequestListener`, `GlideException` and `Target`. Otherwise the registry types won't match. The rest of the project still needs a look for other uses of the old packages. A test should load an SVG URL through Glide and check that a `BitmapDrawable` comes back.